The HTML helper methods that build body markup take a boolean that decides whether the "night" class is applied, but the parameter is called `mode` in the help-page builder and `newsMode` in the news builder. Neither name says what true means, and the two differ for the same idea. Callers and readers have to dig into the method bodies to find out that true means dark theme. The wanted outcome is a clear, consistent parameter name across both methods, with unchanged output.

In getHelpBodyString, the boolean `mode` is checked in three branches (types 0/2, type 1, and type 3). When it is true, "night " is prepended to the class value before the body tag is written. getNewsBodyString uses `newsMode` in the same way, picking the body tag with class 'night' over the plain one. So both flags mean "render in night theme", yet nothing in their names says so. `newsMode` even suggests it chooses something about news. I'll rename both to `isNightMode`. That reads as a yes/no question and matches how the value is actually used. I considered swapping the boolean for an enum or a theme string, but that would change the public signatures callers depend on. A rename of a parameter doesn't touch call sites at all, because Java binds arguments by position. I also need to update the Javadoc on getHelpBodyString, which mentions the parameter by name.

Behaviour must stay exactly the same. Each branch still prepends "night " only when the flag is true. Type 3 still writes its h2 before the body tag, and both methods still leave the body and div open. Nothing else needs changing. Existing tests, if there are any, should keep passing. If I add some, they should pin the exact strings from getNewsBodyString for true and false, and check the class attribute for each helpType with the flag on and off.